The match-game composables declare their modifier parameters and locals with the opaque type `cr2` rather than the standard Compose `Modifier`. This applies to `MatchTiles`, `MatchItem` and the status text inside `MatchComposables`. Readers cannot tell from a signature that the argument is an ordinary Compose modifier. Callers written against the normal Compose API have to deal with an unfamiliar type. The same parameter is also typed differently from neighbouring files that move to `Modifier` at the same time.

I want every modifier in this file typed as the framework `Modifier`, with no change in what the tiles draw or do.

In `MatchComposables`, `MatchTiles` takes a `cr2 modifier` parameter and `MatchItem` takes a `cr2 modifier`. Inside `MatchItem`, a chain of locals is typed `cr2`: `tileModifier`, `layered`, `filled`, `withSemantics` and `clickModifier`. They build the tile's modifier step by step. It goes through the graphics-layer call, the `kn2.Q` selection piece, `c.f(…, 1.0F)` for fill, `sd4.b` for the state semantics, and finally `androidx.compose.foundation.a.g` for the click. The status text block also starts from `zq2.i` stored in a `cr2` local before it goes to `zd1.W`. The name `cr2` is unclear and says nothing about its role. Every value flowing through these slots is plainly a Compose modifier.

The need is readability and a consistent public surface. Sibling files are moving their modifier parameters and fields to `androidx.compose.ui.Modifier` at the same time. These include `QuestionImages.showCaptionedImage`, `ComposeHelpers2.renderCard` and the `ComposeLambda5` fields. If this file keeps `cr2`, callers that now hold a `Modifier` would not line up with these signatures.

I am retyping the declarations in place and importing `androidx.compose.ui.Modifier`. I am not wrapping or converting values. Java has no type alias, so I cannot rename `cr2` locally. Leaving `cr2` with explanatory comments would keep the mismatch with the neighbouring files.

Typing to the interface only works if every producer on the right-hand side returns something assignable to `Modifier`. I still need to confirm this for `zq2.i`, for `androidx.compose.ui.graphics.a.a(...).j(...)`, and for `c.f`, `sd4.b` and `a.g`. The consumers also have to accept a `Modifier`, and I need to check that too. That means `zd1.W`, the first argument of `androidx.compose.ui.graphics.a.a`, `c.f`, `sd4.b` and `a.g`. If any of them is declared against `cr2` specifically, I get a compile error, not a behaviour change. `ComposeHelpers2` keeps `zq2 rowModifier = zq2.i`, so `zq2` itself is untouched. The default path in `MatchItem` still substitutes `zq2.i` when `defaults & 0x80` is set.

Several things stay exactly as they are. These are the group keys passed to `composer.Z`, such as -2014861102 and -1002972371, and the dirty-flag arithmetic. They also include the `dirty >> 3 & 0xe | 0xc30` passed to `kn2.Q` and the `clickable` gating on `enabled` and `MatchStyles.LocalClickEnabled`. The parameter order is unchanged too. Only the static type differs. Anything that calls `MatchTiles` or `MatchItem`, including restart lambdas that store the modifier in a field, probably declares that field as `cr2`. Those classes need a look and likely the same retyping, as `ComposeLambda5` gets.

A test should confirm that the project compiles with callers passing a plain `Modifier` to both composables. It should check that a tile rendered with the default modifier behaves as before, filling width and staying clickable only when enabled and click-enabled. It should also check that selected and matched semantics are still attached. The modifier chain order of layer, selection, fill, semantics and click must be unchanged.